The hand-written Kotlin input classes for our GraphQL filters declare their fields with non-null inner types, such as `Optional<Boolean>` or `Optional<List<Int>>`. Because of that, callers cannot send an explicit null or a list that holds nulls, even though the schema's comparison and where inputs are nullable. The type parameters should match the schema's nullability so these values can be expressed.

Right now `BooleanComparisonInput` types `_eq`, `_neq`, `_gt`, `_lt`, `_gte`, `_lte` and `_is_null` as `Optional<Boolean>`. `_in` and `_nin` are `Optional<List<Boolean>?>`, which lets the whole list be null but not any element in it. The KDoc says the class is about how nulls and lists are serialized, so the non-null inner types work against its own purpose. The sibling classes have the same gap: `IntComparisonInput`, `JSONComparisonInput`, `TimeComparisonInput`, and the `_and`/`_or` lists on every `*WhereInput`. Some fields elsewhere already use the `Type?` form, for example `_is_null` on `TimeComparisonInput`.

I am changing each inner type to its nullable form, `Optional<Boolean?>` and `Optional<List<Boolean?>?>`, and doing the same across the sibling classes. I am not adding another wrapper or a sentinel value. The defaults stay `Optional.Absent`, so fields that are omitted still leave the payload. This breaks source compatibility for any caller that reads these fields as non-null. Those call sites still need a look, and so do the adapters that write these classes, which have to accept null elements. Tests should check that `Optional.Present(null)` serializes as an explicit JSON null, that a list such as `[true, null]` round-trips, and that `Absent` fields are omitted.